FrameReleaseHelper can only be built with an Android Context because it creates and holds its own DisplayTracker listening to DisplayManager. This ties a plain holder of refresh-rate values to the display system and leaves the refresh-rate math untested. The helper should be constructible without a Context. A test should pin the values derived from a display: the frame interval, the 80% offset, and the reset when no display is available.

Right now the FrameReleaseHelper constructor takes a Context, looks up DisplayManager, and builds a DisplayTracker around a new TaskDispatcher(0, this). DisplayTracker implements DisplayManager.DisplayListener. On register() it subscribes on a handler for the current looper and pushes the default display to the listener. onDisplayChanged forwards only DEFAULT_DISPLAY changes, and unregister() detaches it. Besides the tracker, the helper itself is just two public longs, refreshIntervalNs and offsetNs, both starting at C.TIME_UNSET. The listener wiring is what makes it hard to create in a test. I'll strip the Context constructor and the tracker's listener machinery. The nested Listener interface with updateRefreshRate(Display) stays, so TaskDispatcher can still be driven directly with any Display or null. Any caller that used new FrameReleaseHelper(context) or displayTracker.register()/unregister() needs a look and probably has to do that registration itself now.

The test should get the default display from Robolectric's DisplayManager and pass it through new TaskDispatcher(0, helper).updateRefreshRate. It then asserts a 16_666_666 ns interval and an offset of 13_333_332 ns, which is 80% of the interval rounded down. It should also pass null and check that both fields go back to C.TIME_UNSET, so a missing display clears stale values instead of leaving them set.